The shared filter-panel components behind the fixed-price landing pages have had their public API renamed. This covers the frequent, model, sort, quality and property-params popups, the category adapters and a few base-class and bean accessors. The abstract landing activity base class still calls the old names, so it no longer builds. I want it moved onto the current names with no change in behaviour. Category tabs, saved filters, sorting, model and property loading, and the "more" button must all keep working as they do today, because every landing page inherits from this class.

The landing base class drives the whole filter bar. It copies the page's first- and second-level category selection into the model popup, then asks for brands and models with -1 when no second level is picked. It wires the sort, property-params and frequent-filter popups to reload page 1. It restores saved filters into the quality popup, the model popup and the property popup. It also fetches the sort list only once. None of that logic needs to change. What breaks is that every member it reaches on those components now has a different name, and the sibling result and search activities are already being moved the same way.

This is a mechanical rename, and I keep it strictly that way. The model popup's adapters become categoryAdapter and priceAdapter. Its refresh becomes refreshVisibility, and its loading toggle becomes updateTipVisibility. Saved models are applied through applySavedFilter, and the selected ids and names are read from collectModelIdsInt and collectModelNames. The frequent popup takes setPosition, setOnResultListener, getSelectedItem and setItems. The sort popup uses setListener, itemCount and getSorListFixPrice. The early return inside that callback has to use the matching label, return@getSorListFixPrice, or it won't compile. The quality popup uses setTagList and setSelectedIds. The property-params popup uses setOnConfirmListener, and the "more" view binding is now moreLt. I could add deprecated forwarding aliases on the components instead, but the other activities are already moving to the new names, so keeping two vocabularies would only add confusion.

A few spots are not plain renames and need care. The two page adapters now differ: mTypeOneAdapter looks up a position with findPositionByCategoryId, while mTypeTwoAdapter uses findPositionByCategory, so I must not copy one name onto the other. The first adapter's listener is setOnSelected, while the second keeps setOnItemSelectedListener. On the base class and the result bean, the accessors now have different shapes. slippingAdapter is now called through setSlippingAdapter(false), isDisabled() is read as the property isDisabled, and exactCountRealTwo is read through getExactCountRealTwo(). Those forms are probably correct for how those members are now declared, but the compiler will confirm it.

I still need to check one inconsistency. Here I read modelPop.collectModelIdsInt as a property, but the search base class calls collectModelIdsInt() with parentheses. Only one of those forms can be right for a given declaration. I also want to confirm three semantic points. setPosition(1) should mean the same as the old setSelectMode(1). updateTipVisibility(true) should still show the loading state that the comment promises until loadBrandAndModelList answers. collectModelNames should be ordered like collectModelIdsInt, so that showHint(collectModelNames.first()) names the one selected model. The single-id guard should keep first() from running on an empty list, but only if both lists come from the same selection.

The behaviour around these calls stays as it is. The all entry is still filtered out of the popup's first-level list. Only selection events with pos 0 change the first-level category. The frequent-filter action 1 applies the saved filter only when its flag is false. Action 2 resets only the touched panels, and only when some sort or filter is active. Goods are loaded directly only when the model count is not exactly one, which avoids a double fetch.

Beyond a clean build, a test should cover several behaviours. The sort list must load only once across resumes. A second-level pick inside the model popup must trigger the brand and model request and show the loading tip. Restoring a saved filter with one model must load goods once. Restoring one with two models must load directly and disable the property button. The "more" button must toggle the area popup and hide when the first-level list does not scroll.